When the holder gives no maximum cycle date, the quota record-detail initializer falls back to the request's start date for the upper bound. The date window then shrinks to a single day, and details after the start are not loaded. A missing maximum should fall back to the request end date. The two timing log lines also need to be told apart, and their version value needs a placeholder.

The initializer builds its date window from holder.getCycMinDate() and holder.getCycMaxDate(). When the minimum is null it uses initRequest.getStartDate(), which is correct. When the maximum is null it also uses initRequest.getStartDate(). That looks like a copy of the line above, and it collapses the window to the start date. The comment says only what the minimum falls back to, so it should also say that a missing maximum falls back to the request end date, and the code should call initRequest.getEndDate(). I am leaving the minimum fallback alone. The filter built from these dates probably needs no change, only correct bounds. A test should pin down that with a null holder maximum, records dated after the request start but within the request end are still returned.

Separately, the query method logs twice with the same text, "TieInitCycleSetForQuota_init_version＿queryTime{}". It has only one placeholder but passes two arguments, the version and the elapsed time. The placeholder takes the version, so the elapsed time never appears in the message. The second log measures row building, not the query, yet it reads the same as the first. I will add a placeholder for the version to both messages and rename the second to buildTime, so the two timings can be told apart. Their arguments stay the same.